The document utilities class is full of explicit casts that no longer add anything. Calls such as cloneObj, the typed getters on the model's lists, bookmarks and columns, readDocumento, getPkid and getFlgPubblica already return the right type, yet every call site still casts the result to that same type. The casts clutter the code, hide where a conversion actually happens, and produce redundant-cast warnings. I want these call sites cleaned up so they rely on the declared return types, with no change in behaviour. The matching business beans and workflow clients are being cleaned up the same way.

Right now, when DocUtils clones a model, it calls CmnUtils.cloneObj(dacOriginale) and casts the result to DocDACModelli. It then loops over clonedDac.getElenchi() and each list's getElencoCol(), casting every element to DocDACModelliElenchi and DocDACModelliElenchiCol, and does the same for DocDACModelliSegnalibri in the bookmark loop. Elsewhere in the file it casts documento.getPkid() to Long, the readDocumento result to DocDACDocumenti, dacProt.getFlgPubblica() to Boolean, processList.toArray(...) to Process[], and a cloned RepDACDocument back to RepDACDocument. These casts are probably left over from before the APIs were made generic. cloneObj appears to return the argument's type, the list getters appear to return typed lists, and toArray with a typed array argument already yields Process[].

The fix is to drop each cast and let the compiler rely on the declared types. The cast-free alternative would be to give every call site a local typed variable. That adds lines without gaining anything, so simply deleting the cast is the better choice. Keeping the casts and suppressing the warning would leave the noise in place and would hide any real narrowing that appears later.

The risk sits in the places where a cast actually does something. If cloneObj returned Object, or if getElenchi() returned a raw List, removing the cast would fail to compile. I need to check the signatures of CmnUtils.cloneObj, DocDACDocumenti.readDocumento, getElenchi, getElencoCol, getSegnalibri, getPkid and getFlgPubblica before I touch each line. A compile error would catch a mismatch, but I would rather verify it up front. Boxing needs care too. checkinDocumentIntoRepository receives documento.getPkid() directly, and setSelezionato receives getFlgPubblica() directly. If either getter returns a type other than what the method expects, overload resolution or unboxing could change silently, so I should confirm that those two pairs match exactly.

The same cleanup belongs in the companion code. In DocBLGBean, the results of super.save, save, super.read and ejbLocal.read are cast, and so are the list elements. In DocBLGFlowsBean, the results of super.save and the master save are cast. In DocACTDocumentCreateClient, the results of params.getLong, getLongArray, getString and the blgFlows.read calls are cast. The casts on params.parameters.get(...) in that client must stay, because that map returns plain objects. The save and read removals only compile if those base-class methods are generic in the entity type, which I should confirm as well.

Behaviour should not change. The clone's pkid, idModello, idModelloElenco and created-state resets all stay where they are, and so does the rest of each loop body. The only thing that changes is how the types are expressed.

As for testing, this is a refactor, so a clean compile is the main check. A focused test on model cloning should confirm that the clone has a null pkid, that every list, column and bookmark is reset to created with no parent id, and that the columns also have a null pkid. A test that prints several PDF copies should return a Process array whose length equals the number of copies.